The UI layer's no-argument callbacks are moving off the old `Action` type. The screens, buttons, pickers and dropdown content functions are all switching to the new callback type. The shared compose lambda wrapper, though, still accepts `Action` in its constructors and casts its stored slots to `Action` before calling those content functions. Once the targets change, the wrapper no longer lines up with them. The wrapper needs to accept the new callback type and pass it through to every content function. Which function each arity dispatches to, and the flags each one passes, must not change.

`ComposeLambdaWrapper` is one `Function2` that switches on `$arity`. It casts `arg0`, `arg1` and `arg2` to the parameter types of a given composable and calls it with the composer and the updated changed flags. Many of those composables take a no-argument callback. These include `DropdownMenuItemsContent`, `TextField`, `FloatingActionButtonContent`, `PullToRefreshBoxContent`, `RadioButtonContent`, `SelectableDropdownMenuItemContent`, `DropdownMenuItemLabel`, `LeadingButtonContent`, `UserDetailsCard`, `PasswordFieldContent`, `CommandContent`, `OptionItemContent`, `PickerContent` and `PickerOptionsContent`. Today the wrapper casts that slot to `Action`. The constructors for arities 24, 15, 25 and 26 also declare an `Action` parameter.

The content functions are changing their callback parameters to `ThunkSupplier`. The same switch is happening in `ComposeLambda6`, `ComposeContentLambda`, `PhoneVerificationUi` and `TotpSetupScreens`. If the wrapper keeps casting to `Action`, two things go wrong. The calls stop matching the new signatures. The constructors also keep demanding a type that callers no longer hold.

I will change the type in place: every `Action` cast becomes a `ThunkSupplier` cast, and the affected constructor parameters are retyped the same way. I considered two alternatives. One is an adapter that wraps an `Action` into the new type at construction. The other is storing the callback as a bare `Object` and casting late. Both would leave the old type alive in a wrapper whose only job is to forward arguments unchanged. That would hide mismatches until runtime. Retyping the constructors lets the compiler catch any caller still passing the old type.

The slot mapping is where mistakes are easy, so I have to keep each cast on the slot that actually holds the callback:
- Case 25 calls with `arg2` first, then `arg0`, then `arg1`, and its constructor stores the action in `arg0`.
- Case 26 keeps the same reordering, but there the callback sits in `arg1`.
- Cases 27 and 28 read the callback from `arg1`.
- Case 15 treats `flag` as an ordinary argument and passes a fixed 385 to `updateChangedFlags`. Its constructor drops `i2`.

None of that behaviour should move. Only the cast type changes. Slots typed as `Function1`, `Function2` or `ComposableBlock` are not no-argument callbacks in this sense and stay as they are. That covers, for example, the ones in `DropdownMenuContent`, `SearchBarContent`, `StringFieldContent` and `BooleanFieldContent`.

Beyond this file, every place that builds a `ComposeLambdaWrapper` with a callback now has to hand it a `ThunkSupplier`. The content functions it dispatches to must declare that type, too. I still need to check the constructors outside the hunks I'm editing, such as those for arities 2, 3, 4, 10, 11, 14, 19, 23, 27 and 28, for any remaining `Action` parameter. I also need to look at the arity-29 default branch, which passes `arg2` before `arg1`. It probably doesn't involve the callback type, but it deserves a glance. Any remembered lambdas that callers cast before passing in should switch as well, the way `PhoneVerificationUi` and `TotpSetupScreens` already do.

A test should pin down, for each arity that carries a callback, three things:
- Constructing the wrapper and invoking it reaches the expected content function.
- The same `ThunkSupplier` instance arrives at that function.
- The flag value passed is unchanged, including the fixed 385 for case 15.

Cases 25 and 26 need their own assertions that the callback and the other arguments land in the right parameter positions despite the reordered storage. A runtime check that no `ClassCastException` is thrown on any arity would catch a cast left pointing at the wrong slot.